On the top BT/ZK/H5 games screen, when a category returns fewer than three games, the list below the champion view is not resized after it ends up empty, so stale height or blank space can remain. Separately, a failed pull-up load leaves the page counter advanced, so the next retry skips a page of results. Both lists and paging should stay consistent after short results and after failures.

In the success branches for the three categories, when there are at least three games the code fills the list and calls StringUtil.setListViewHeightBasedOnChildren on bt_ListView (and presumably the other lists). In the else branch, with fewer than three games, it only sets data on the champion view and makes it visible; the list gets nothing added, and its height is never recomputed, so it keeps whatever height it had from earlier content. The comment even notes this. The simple fix is to recompute height in each else branch on bt_ListView, zk_ListView and h5_ListView, matching what the other branch already does, rather than hiding the list or introducing a separate reset routine.

getGameListFail only calls onRefreshComplete. The pull-up path probably increments pagination.page before requesting, so on failure the counter is left one ahead and a retry requests the next page, losing one. I'll step the page back on failure, but only when page is above 1, so a failed first load or refresh never drives it to zero or below. I should check that the refresh path resets page to 1 and that the increment really happens before the request. A test should cover: fewer than three games yields a recomputed list height, and a failed load at page 2 retries page 2 while a failure at page 1 stays at 1.